The internal configuration info is built inside a short-lived container API provider, but it keeps a database API from that provider. When the mail server address cannot be resolved from the configuration and resolution falls back to the system parameters in the database, that handle probably belongs to a provider that was already closed once construction finished. Address resolution should reach the database reliably whenever it is needed, under the identity of the user who built the configuration info, and should not keep provider resources open longer than the lookup itself.

Today McInternalConfigurationInfo takes an MiDatabaseApi in its deprecated constructor and keeps it in a field. McEnvironmentInfo opens its container API provider, fetches the database API, constructs the configuration info and returns it from a try whose finally block probably destroys the provider. The database fallback in address resolution runs much later, when the configuration info is actually asked for an address. So the stored database API outlives the provider it came from. The configuration info has no control over that lifetime, so the handle cannot be trusted when it is used.

Rather than stretching the caller's provider lifetime, which would leak it for as long as the configuration info lives, I'll store the JAAS Subject instead of the database API. The caller passes McJaasUtil.getSubject(). In the fallback branch I create a provider with McZalralixApiProvider.create(), open it with that subject, get the database API from it, run the existing user-role and mail-server queries, and destroy the provider in a finally. Opening goes inside the try, so a McCallException from openProvider is turned into the same "Error accessing database" McError as a failed query, and destroyProvider runs on every path. I still need to check whether destroyProvider tolerates a provider whose open failed. Also, because the queries now run on a fresh provider, I should confirm that the stored subject gives the same access the original caller had.

The constructor signature changes, so every caller has to move from a database API to a Subject. In McEnvironmentInfo the database API local and its import go away. A test should resolve an address through the database fallback after the building provider has been closed and get the value from the database. It should also check that the per-lookup provider is destroyed both on success and when the database call fails with McError.